The AES helper class depends on `ads.fullscreen.Codec`, an unrelated package, just to do Base64 encoding and decoding. That ties the cipher utility to the ads code for no good reason. It should do its Base64 work without that dependency while keeping the same input and output format, so existing encrypted strings still round-trip.

Right now `AesCipher` imports `ads.fullscreen.Codec` and calls `Codec.decoder().decode(base64String)` before `doFinal` in the decrypt path. The encrypt path calls `Codec.encoder().encode(combinedData)` and wraps the result in a US_ASCII `String`. Those are the class's only uses of `Codec`. The JDK has a standard Base64 codec with the same decoder/encoder shape, so I will use `Base64.getDecoder()` and `Base64.getEncoder()` and drop the import. I'm not wrapping this in a local helper or routing it through `StringDecryptor`, because a direct standard-library call is the smallest and clearest dependency.

The risk is compatibility. I still need to check which Base64 variant `Codec` produces: standard or URL-safe alphabet, padding, and any line breaks. If it differs from the basic RFC 4648 encoder, stored ciphertexts would stop decoding. A test should encrypt and decrypt a round trip. It should also decrypt a fixture string produced by the old path, checking that the IV prefix is still stripped correctly.